The boss attack dispatch in BossEnemy is hard to scan. Many switch cases wrap their body in a braced block only to declare throwaway locals, such as leftX/leftY/rightX/rightY or x1/y1/x2/y2, and then pass them straight to a single fire call. This is used for cases 25, 26, 27, 19, 20, 28, 22 and 31, and the 22/26/27/31 blocks are duplicated across two switches. The noise hides the actual spawn offsets and makes the cases look inconsistent with their one-line neighbours. I want these cases to read like the rest, with exactly the same firing behaviour.

Several switch arms in BossEnemy's attack selection open a block, compute two or four ints from getX(), getY() and sometimes hitBox.height / 2, and hand them to one call: firePatternPair, fireSpiral or fireReverseSpiral. Neighbouring arms like case 15 (fireTwin), case 16 (fireSixShot), case 30 (fireDoubleRing) and case 34 (fireOctoPair) pass the offset expressions inline and need no braces. Mixing the two styles makes the dispatch longer and harder to compare case by case. The 22/26/27/31 group appears twice in nearly identical form, so the clutter doubles.

The locals serve no purpose beyond naming. Each is used exactly once, right after it is computed, and nothing else in the case reads it. So I can inline every expression into the call argument list and drop the braces, since the braces only existed to scope those declarations. I keep the argument order exactly: in case 22 the first point is +140 and the second −140, in case 26 it is −60 then +60, and in the earlier switch case 26 uses −40/+90 and +40/+90. Swapping left and right by accident would mirror the attack, so I have to watch order more than anything else. The pattern ids stay as they are: 4, 7, 10, 3, 22, 7, 10, 31.

I considered a small helper that takes a pattern id and a horizontal and vertical offset and fires symmetric pairs. The offsets are not uniformly symmetric, though. Some use a fixed y like +90 or +180, others use hitBox.height / 2. The id-to-case mapping is also irregular, for example case 26 fires pattern 7. A helper would add indirection for little gain, and this cleanup is meant to be purely cosmetic. I also leave case 33 alone for now. Its block starts with x1 = getX() + 40 and y1 = getY() + hitBox.height / 2, and the remainder still needs a look before I decide whether it fits the same treatment.

Evaluation order is the only semantic point worth checking. Previously getX() and getY() were called in the local declarations, left to right. Inline arguments are also evaluated left to right in Java, in the same sequence. These are presumably plain getters with no side effects, so nothing can differ between calls. The getters' implementations probably deserve a quick confirmation, but nothing in the firing calls mutates position between argument evaluations either way.

Removing the braces does create a shared scope across the switch, which could clash with declarations in other cases. None of the rewritten arms declares anything anymore, so no name collision arises. The remaining braced case 33 keeps its own block. Fall-through is unaffected because every arm still ends in break. No other files need to change, since only call-site argument expressions move and all called method signatures are untouched.

For testing, behaviour should be pinned per case. With a boss at a known position and hitBox height, triggering each attack index (19, 20, 25, 26, 27, 28, 22, 31) should spawn bullets through the same pattern id at the same two origin points, in the same order, as before. A spy or recorded call on firePatternPair and the spiral methods is enough to catch a flipped sign or swapped pair.